The Shikhak chapter list fragment calls the fragment, transaction, RecyclerView, layout-manager and SwipeRefreshLayout APIs through short, unclear names such as J0, T0, Y(), d0(), l(), b(), c2() and h(). Those names do not match the documented AndroidX API, so the class is hard to read and probably does not build against the libraries as published. The header also shows the selected module's standard ID where users expect its name. The fragment should use the normal AndroidX names, keep its existing behaviour, and show the module name in the header.

Right now this fragment overrides lifecycle methods called J0 and T0. It gets its activity through Y() and its arguments through d0(), and reaches views through A0(). It drives the fragment manager with b(), c(), f(), h(), j() and g(), and checks the swipe spinner with l(). Paging depends on layoutManager.Y() and c2(). Comments scattered through the file explain what some of these do: l() reports whether the spinner is showing, h() tells the adapter its data changed. That tells me readers already need a key to follow the code. None of these names match the AndroidX classes the file imports, and the imports themselves point at androidx.fragment.app.i and n.

My plan is to map each call one to one onto its standard counterpart and change no behaviour. J0 becomes onActivityCreated and T0 becomes onCreateView. Y() becomes getActivity(), d0() becomes getArguments(), A0() becomes getView(), and y0 becomes getString. k0() becomes getFragmentManager(). Y().l() becomes getSupportFragmentManager(), with findFragmentById, beginTransaction, add, addToBackStack, commit, detach, attach and setReorderingAllowed replacing the single-letter transaction calls. The listener types become RecyclerView.OnScrollListener with onScrolled, and SwipeRefreshLayout.OnRefreshListener with onRefresh. The spinner check becomes isRefreshing() and the adapter call becomes notifyDataSetChanged(). The imports change to FragmentManager and FragmentTransaction. I could leave the names alone and add more explanatory comments, but that keeps the build problem. Wrapping the calls in helpers would also just add another layer of unclear names.

Two things are more than renames. The ChapterAdapter import moves to com.lanvelor.Home.standard.adapter2. That is probably where the adapter with the ChapterClickListener and constructor this fragment uses now lives, but I still need to confirm its signature matches. The header currently prints getSelectedModule().getStandardId(), which shows an ID instead of something readable. I am switching it to getName(), which is the visible fix the task asks for.

On edge cases: popToMainScreen has to keep its bounds. It walks from getBackStackEntryCount() - 1 down while i > 0, stops at the entry named AppConstants.shikhakSubjectKey, and calls popBackStack() otherwise, so index 0 is still never checked. The tap guard and the error path both still test whether findFragmentById(R.id.frm_mainContent) is a ChapterListFragment. Views are looked up in initViews, which runs from onActivityCreated, after onCreateView has returned the inflated layout, so getView() should be non-null there. The scroll trigger becomes getItemCount() <= findLastVisibleItemPosition() + 1. I need to check that this matches when the old position call fired, because the comment beside it speaks of the last fully visible item.

The sibling fragments get the same treatment: the arts-book chapter list, the board-paper subject list and the science-book test-set list. They have the same imports, lifecycle renames and adapter import moves. In the subject list, trackScreenView becomes trackScreen. Any other fragments that still use the old names probably need the same pass, and the stale comments that explain the short names should be reviewed.

A test should pin down several things. The header shows the selected module's name. Tapping a chapter adds OptionFragment into frm_mainContent with back-stack name "ShikhakOption", and the arguments carry the standard, subject and chapter. A refresh resets pageNo to 1, clears the list and fetches again. Scrolling to the end fetches the next page only while loadingMore and lastPage are false. popToMainScreen pops back to the shikhakSubjectKey entry and no further.